The range month view calls its calendar library through names nobody can read: the day type is `c_2`, the override hooks are `r`, `z`, `y`, `B` and `A`, cell sizes are `q` and `p`, and paints are `h`, `i_2`, `k`, `l`, `b` and `c`. Nobody can tell what each hook draws or which paint colours which day, and the comments repeat the same letters. I want the view written against the library's descriptive API (`Calendar`, `onDrawSelected`, `mItemWidth` and so on). Drawing should not change: same circles, bands, labels and text colours.

This view extends RangeMonthView and overrides five hooks. The first sets a radius of two fifths of the smaller cell side, using integer maths, and switches the scheme paint to stroke. The second draws the selected state: a circle whose centre sits SizeUtils.dp2px(10) above the cell middle, a range band that is rounded at the first and last columns, and a label underneath. The third is an empty scheme hook. The fourth draws the unselected circle and its label. The fifth draws the day number. All of it reads through one- and two-letter members: `q`, `p`, `r`, `a.f()`, `calendar.d()`, `calendar.g()`, `o()`, `p()`, `g(calendar)`, `e(calendar)`. That makes the code hard to check. `p` is both a field meaning cell height and a Calendar method meaning "is current month", which is confusing.

The fix is to bind every reference to the library's descriptive API. The day type becomes `Calendar`. The hooks become `onPreviewHook`, `onDrawSelected`, `onDrawScheme`, `onDrawUnselected` and `onDrawText`. The cell sizes become `mItemWidth` and `mItemHeight`, and the baseline becomes `mTextBaseLine`. The padding call becomes `mDelegate.getCalendarPadding()`. The paints become `mSchemePaint`, `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. The calendar accessors become `getDay`, `getScheme`, `isCurrentDay` and `isCurrentMonth`. The two helpers become `onCalendarIntercept` and `isInRange`. I am choosing a mechanical, symbol-by-symbol rename over a rewrite. The text-colour ternary in `onDrawText` is copied six times, and folding it into a helper is tempting. But the goal here is readability with identical output, and restructuring would make it harder to confirm that nothing moved. That cleanup can come separately.

I have to rename by symbol, not by text search. Tokens like `c`, `b`, `p`, `r` and `f` appear inside other words and literals. A blind replace of `f` would corrupt float literals such as `0.5f`, and the sibling views need a look for exactly that. In this file `p` needs particular care: as a field it is `mItemHeight`, and as `calendar.p()` it is `isCurrentMonth()`. There is also a collision in `onDrawText`. It takes a boolean parameter named `isInRange` and also calls the method `isInRange(calendar)`. Java keeps method and variable names in separate namespaces, so it compiles. The local is still misnamed `isShcemeDay`, but I'm leaving that as it is.

The comments need the same treatment. They refer to `a.f()`, to "z and B", and to paints `k` and `l/b/c`. Once the code speaks in real names, those comments would point at nothing, so I rewrite them to name `mDelegate.getCalendarPadding()`, `onDrawSelected`/`onDrawUnselected`, `mSelectTextPaint` and the three day-text paints. The arithmetic comments stay as they are. They still hold: for example, 50 / 5 * 2 = 20, and 52 also gives 20.

Other views share the library, including CustomRangeMonthView, IndexMonthView and CustomMonthView. They use the same short names and have to move together, or the project will not compile against a single Calendar type. Whether every remaining subclass and caller is covered still needs a check across the project.

A test should pin the output, not the names. The radius should remain integer-divided. The column index should still come from `(x - padding) / mItemWidth`, so that columns 0 and 6 suppress the outer band. The circle centre should stay lifted by dp2px(10) and the label should sit dp2px(14) below the circle. An unscheduled day should still show the literal "0". Selected days in range should still use `selectedTextPaint` for ends and `mSelectTextPaint` otherwise. A screenshot comparison of a month with a multi-row selected range, before and after, would catch any swapped paint or dimension.